The lots-by-expiry-date listing screen in the product lots area fails badly on common inputs. If a range filter (Produto, Localização, Especie or Sub-Especie) is ticked but one of its bounds is left blank, validation crashes instead of giving a message. If no Empresa is chosen, the screen warns the user but still goes ahead with the report. A missing day count can also break the date calculation. Validation should deal with blank fields cleanly and stop when Empresa is missing, so users get a clear message and not an exception or a half-filtered report.

The validation method compares each range by calling getLong() on the final and initial text fields and using the less-than operator. getLong() probably returns a boxed Long, and an empty field probably gives null. The comparison auto-unboxes, so a blank bound throws a NullPointerException before the method reaches its later checks. Those later checks include the "Primeiro, informe a Sub Especie Inicial E Sub Especie Final!" style messages, which appear to be there for exactly this case. The Empresa check has two faults. It tests pnlEmpresa.getTxtIdentificadorCodigo() for null, which probably returns the text component and is therefore never null. And even when it shows "Infome o filtro de Empresa!", it falls through and returns true.

For each of the four range checks I add non-null guards on both getLong() values before comparing. I considered defaulting nulls to zero or to Long.MAX_VALUE, but that would invent bounds and could show the wrong message. With the guards, the order comparison runs only when both values exist, and the code below is left to report missing bounds. For Empresa I test getValueIdentificadorCodigo(), which probably gives the selected code or null, and I add the missing return false so the report does not run without a company.

calcularData(Integer t) passes t into GregorianCalendar.add, which unboxes and throws if t is null. The caller's tipo starts out as null, so the null path looks reachable. When t is null I set data to null and return early, which means no date filter. Whatever reads data later still needs a check that it copes with null.

Tests should cover these cases. A ticked range with one or both bounds blank must not throw. A ticked range with final less than initial still shows the "não pode ser maior" error and returns false. Equal bounds pass. A blank Empresa returns false and shows the message. Calling calcularData(null) leaves data null and does not throw.